Opening the detail page of a sponsor whose logo file exists but cannot be decoded (for example, a truncated or corrupt image in the event's downloaded data) should not break the page. The detail should still open, with the logo area hidden rather than blank or broken, because a single bad asset should not stop visitors from reading about that sponsor.

The sponsor detail code probably reads the logo from the event's data directory (the one Tools.getDataMixDir returns) and decodes it with BitmapFactory. When decoding fails, that call returns null, and the code likely passes the null on or leaves spo_image visible with nothing in it. I still need to check exactly how SponsorDetailFragment handles that. The fix I want is to treat a failed decode the same way as a missing logo: set spo_image to GONE and keep building the rest of the detail. Catching an exception around the whole setup would be the wrong approach, because it could hide other fields along with the logo.

The test has to reproduce a real decode failure. Under Robolectric's default legacy graphics, BitmapFactory can hand back a fake bitmap even for junk bytes, so I annotate the test with GraphicsMode NATIVE so the decode actually fails. The test writes three arbitrary bytes to logo_beta.png in the data directory, opens the sponsors entry at drawer position 5, and taps "Beta Medical". It then checks that the shown fragment is a SponsorDetailFragment and that spo_image is GONE. The File and Files imports are needed to write that file.